The dispatcher that routes function-reference callbacks for the sign-in, swipe review, clean-mode selection and more-apps screens no longer builds. It still points at auth, image, dialog, more-apps and resume types, enum constants and members that the project does not provide. It also carries a Room multi-instance invalidation branch that has nothing to do with these screens. The file should compile against the types the project has today and keep each screen's behaviour: the same toasts, analytics, dialogs, payloads and navigation. Until then, the whole module is blocked.

The wrapper switches on a kind number and casts the receiver and argument for each case. Most cases are plain UI glue. One kind handles sign-in results: it maps an error to a toast string and sends only UNKNOWN_ERROR to analytics. Another updates the card stack and the focused index, then moves the pager on Main. Three kinds open a confirmation dialog once every item in an album, category or month has been reviewed. Kind 2 is different. It takes a Room InvalidationTracker, copies the observer map under observerMapLock, and broadcasts invalidated table names through MultiInstanceInvalidationClient. It logs a RemoteException instead of throwing it.

The build breaks because the names here no longer match the project. app.auth.CallError, CallState and CallStatus correspond to SignInError, SignInResult and SignInStatus. The error constants are NETWORK_NOT_REACHABLE, USER_CANCELLED and USER_ACCOUNT_ERROR, not NETWORK_ERROR, CANCELLED and SIGN_IN_FAILED. Image is MediaImage. The dialog builder is prompt.PromptSpec. MoreAppItem lives in moreapps. The resume helper's role is taken by logging.Logger. I plan to import the real types under the old local aliases, so the when branches and casts keep reading the same. That touches far less than renaming every use, and the other files in this effort seem to use the same aliasing approach.

Aliasing does not cover members, so those need to be renamed at each use. Analytics uses logException, and the result carries message rather than errorMessage. The resume call becomes log(). The review view model exposes currentIndex. On PromptSpec, icon, the label setter, confirm, listener and dismiss become accentColor, negativeLabel, positiveLabel, onPositive and onDismiss. Each of the three dialog sites needs the same edits, and I must keep the resource ids and listener kinds (0, 1, 2 with dismiss 13, 14, 15) exactly as they are. The more-apps item exposes id instead of appId. The analytics key stays "app_id" and the event name stays "more_apps_item_click".

Two payload changes need care. BucketKey gets bucketId where oldestImageDateMs used to be. IntPair gets month then year. I still need to check both against their constructors and against the MediaCleanListener kinds that read them, because swapped fields would give the wrong album or month without any error. The comments above these calls still talk about the oldest image date and "year and month", so I should fix that wording once the order is confirmed.

I am dropping kind 2 instead of porting it. It depends on Room internals (observerMap, observerMapLock, the client's stopped flag, service and clientId) that a UI dispatcher should not touch. The companion task file is losing its database-close path too. Before I remove it, I need to find every place that creates this wrapper with kind 2 and make sure nothing still does. Otherwise a leftover call would fall through the when without doing anything. The RemoteException, Log and withLock imports then go as well.

For tests, I want to pin down the sign-in error mapping on both paths. NETWORK_NOT_REACHABLE, USER_ACCOUNT_ERROR and UNKNOWN_ERROR should each show their toast. USER_CANCELLED, AGE_VERIFICATION_FAILED and null should show nothing. Only UNKNOWN_ERROR should reach logException with the state's message, and on the second path the logger runs only after that. A swipe-index test should check that currentIndex matches the card stack. The dialog tests should cover each builder's labels, payload (field order included) and listener kinds. The more-apps test should confirm the click is logged even when no activity can handle the VIEW intent.